After the first plaque popup has been shown, later popups are built on the same window object, even when they are shown from a different context. The popup should be set up fresh each time with the current context, so repeat displays work reliably.

Right now, in PlaquePopupTask, PlaqueManager.popupWindow is created only when it is null. The first call builds a PopupWindow from the current context and sets it focusable, touchable, outside-touchable, with a null background. Every later run reuses that static instance, so the window stays tied to the first context. That context may be an activity that is already gone or different from the one we are showing in now. Since buildPlaqueView also gets this window, the new view ends up attached to a stale PopupWindow.

The simplest fix is to always build a new PopupWindow from the current context and apply the same four settings each time. I could instead keep the reuse and try to rebind the context, but PopupWindow takes its context when it is constructed, so a fresh instance is the cleaner choice. One thing still needs a look: if a previous popup is still showing, it probably has to be dismissed before the static field is replaced. A test should show the popup twice from different contexts and check that the second window uses the new context and keeps those settings.